The settings information screen calls its fragment and dialog-builder methods through unclear one-letter names such as r(), t(), a(), b() and c(). These do not match the standard Fragment and AlertDialog.Builder APIs, so the screen is hard to read and may not build against the real libraries. It should use the ordinary named calls, with the same error-dialog behaviour as before.

Today the fragment builds its InformationPresenter and BrandedAlertBuilder in onCreateView from r(). It configures the error dialog with a(...) for the title, a(false) for cancelability and a(id, listener) for the accept button. showError passes the message with b(...) and uses t().runOnUiThread to post hideDialog, which calls c(). From how they are used, r() is the context, t() the activity, and a/b/c are setTitle, setCancelable, setPositiveButton, setMessage and show. Overloads of a() with different arguments carry three separate meanings, which makes the code hard to follow.

I will map each call to its standard name: getContext(), getString(R.string.STRING_ERROR), setTitle, setCancelable(false), setPositiveButton with dismissDialog, setMessage and show. Behaviour stays the same. The message is still set on the calling thread, and only hideDialog, which really shows the dialog, is posted to the UI thread. getActivity() can probably be null after detach, as the old call probably could, so I am not adding a guard here. The same renaming is needed in the login, settings, ranking, badge and filter-dialog classes. A test should check that the dialog's title, its non-cancelable setting and its accept button are set, and that showError shows the given message.